On the address list, if changing the default address fails, the address stays wrongly flagged as default (or not), and the loading dialog stays on screen. Also, an empty list does not show the empty-state view. Failures should leave the screen consistent, and empty lists should show the empty state.

In changeDefault I flip address.is_default on the local object before the network call. When the call throws, the catch block only prints the stack trace and shows a toast. The object keeps the flipped flag, so the next redraw shows a state the server never accepted. The loading dialog shown at the start is never dismissed on that path, so the screen stays blocked. The fix is to capture the old flag before toggling, restore it in the catch block, and dismiss the dialog there too. I could instead copy the address and mutate only the copy. But the adapter probably holds this same instance, and restoring one field is the smaller change.

Separately, in the list-loading branch for an empty result, the code sets binding.addAddress to VISIBLE instead of binding.addressEmpty. That looks like a simple mix-up of view names, so the empty-state view never appears. A test should force the default-change request to fail and check that the flag is back to its old value and the dialog is gone. It should also load an empty page and check that addressEmpty is visible.